The reminder-settings save step posts its "UPDATE_TYPE_REMIND" notice to an event bus reached through an unclear helper, tw.d.b(). That obscures where the notice goes. It should go plainly to the app's default EventBus, the same way the other update notices will.

Today SaveReminderSettings writes the reminder preferences, then saves the alarms with settingsManager.saveAlarms(alarmList). Only after that does it call a_2.s("UPDATE_TYPE_REMIND", tw.d.b()). What tw.d.b() returns is unclear from its name. It is handed over as the bus to post on, so it probably yields the shared default bus instance. I want the receiver to be explicit, so I'll pass EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep a_2.s as the poster and leave the event key unchanged. That way subscribers listening for "UPDATE_TYPE_REMIND" see no change, provided the two really are the same instance. I still need to confirm that.

The same swap is going into the other callers: blood oxygen, pressure, temperature, blood glucose, body composition, device switching, scan results, the task UI refresh and the connect-status listener. Any remaining callers of tw.d.b() still need a look. The ordering stays as it is: the notice still fires after saveAlarms. A test should check that saving reminder settings posts "UPDATE_TYPE_REMIND" on the default EventBus, and only after the alarms are saved.